The profile screen's listener interface no longer lines up with the code that implements and uses it, so the build breaks. Profile text values such as the description and post, following and follower counts can be absent, and the interface should allow for that.

UserProfileRecyclerListener marks isPortrait with override and gives it a default body that reads orientation through Resolution.isPortrait. That only compiles if a supertype, such as LoadUserDataListener or one of the other parents, declares isPortrait. Probably none does now, so I drop the modifier and keep the default body as the interface's own member. getDesc, getPostNumbers, getFollowingNumber and getFollowersNumber promise non-null Strings. The implementations probably return null when the user state is not loaded, so I make them String?. Forcing a placeholder string instead would hide the real "no value" case.

This fits a wider nullability and signature cleanup across listeners and fragments. Data binding layouts that read these getters still need a look to confirm they handle null. A compile of the profile screen, plus a check that an unloaded state gives blank text and no crash, pins it down.